When the image view sits in a scroll container, the scrolling side's measure spec is UNSPECIFIED and its size (often 0) is wrongly treated as a limit, so the image probably collapses. An unbounded side should impose no limit: the bounded side alone sets the scale.

Today onMeasure computes factor2 as specWidth / dWidth and factor as specHeight / dHeight, then takes the smaller of their absolute values so both sides fit. That only makes sense when both specs are real bounds. Under UNSPECIFIED, the size carries no meaning. In a vertical scroll container it is usually 0, so the height factor is probably near zero and wins the minimum. The view then ends up with almost no height instead of following the width.

I keep the existing minimum step. Before it, I overwrite the factor of any UNSPECIFIED side with the other side's factor, so the minimum picks the bounded one. If both sides are unbounded, there is nothing to scale to, and the drawable should keep its intrinsic size. So in that case both factors become 1.0. This needs wMode and hMode, which should already be read from the specs; I will check. The existing test shows 400 by 400 producing 400 by 200. A new case should measure with width 400 AT_MOST and height UNSPECIFIED, and pin the height at 200.